Quiz search result rows are recycled, and they carry state over from whatever they showed before. A row that once held an image answer can keep its loading spinner when it is reused for a text answer or an empty slot. A slow image load for an old item can also land on the row after it now shows a different card. Each row should show only its current item.

Today the text branch of the bind in QuizSearchHolder shows tvAnswer and hides ivAnswer, but it never touches imageLoader. The comment there even says the image path hides the loader only from its callbacks. So if a row was last bound to an image and is rebound to text before the load finishes, the spinner stays on. The empty branch has the same gap. In the image branch, ivAnswer's tag is replaced with a new ImageTarget, but the earlier target is never cancelled. Its callback can still fire later and write the old picture or loader state into the reused view.

The fix is to hide imageLoader explicitly in both the text branch and the empty branch. Before setting the new tag, I cancel the old Picasso request through the ImageTarget held in ivAnswer's tag. On a fresh row that tag is probably null, so I need to check that cancelRequest accepts null.

Tests should rebind one holder from an image item to a text item and check that the loader is gone. They should also rebind from one image to another and check that the second image is the one that ends up shown.